In the catalogue editor, after Anna edits and saves one menu (renaming Pizza Salami and changing its price), opening a second menu in the same visit does not behave properly. Tapping Spaghetti Carbonara should open that menu's form with its own name and code, and saving it should rename only that menu, leaving the Pizza one untouched. Editing several menus in a row without leaving the screen is a normal workflow. The catalogue must not end up with the wrong menu changed or an edit lost.

`CrudMenuViewModel` reports the result of a create or update through `createOrUpdateMenuLiveData`, which is a plain `MutableLiveData`. A plain LiveData keeps its last value and hands it to every new observer. If the view model outlives a single `CrudMenuFragment`, which is probably the case here since it looks shared across the edit-service flow, then the second menu form sees the first save's success as soon as it starts observing. That stale result is probably what goes wrong: the new form reacts as if it had just saved, closes, or carries the previous menu's data. The user then ends up editing or overwriting the wrong item.

I could clear the value after handling it, or compare the returned menu's id in the fragment. Both spread one-shot logic across the callers. The project already has `SingleLiveEvent` in its livedata package, and it exists for exactly this kind of result. So I am switching the field's type to it and adding the import. Callers that post or observe the field should keep working as before, though each observer site still needs a quick check. Two edge cases need a look. `SingleLiveEvent` usually delivers to only one observer, so if two places watch this result, one would stop getting it. A result that lands while no form is observing would also be consumed once and then gone.

The existing Robolectric scenario in `DeploymentJobTest` is the place to pin this down. After the Pizza Diavola edit, the test picks the "Pasta" category and taps "20. Spaghetti Carbonara". It asserts that the form shows "Spaghetti Carbonara" and code "20", renames the menu, and saves. It then checks the server: menus 2 and 3 should be named "Pizza Diavola" and "Spaghetti Aglio e Olio", so each save changed only its own menu.